The favorites list binding no longer lines up with the rest of the project. It sets its checkbox through a project-local compound-button helper instead of the standard Data Binding adapter that other bindings are moving to. It also refers to its checkbox and title text view by names that do not match the shared checkable-list base class. The binding should build against the base class and drive the checked state and the connected/not-connected title exactly as it does now.

The binding passes bindings[2] as a CheckBox and bindings[1] as an AppCompatTextView to the CheckableListBinding constructor. Everywhere else it reaches those views as checkBox and statusTextView. It clears their tags, loads title_connected or title_not_connected from statusTextView's resources, calls CompoundButtonAdapter.setChecked when the 0xe mask is dirty, and calls TextViewBindingAdapter.setText when the 0xd mask is dirty. Several sibling bindings are dropping their project-local helpers for androidx's CompoundButtonBindingAdapter and renaming fields to match their base classes. The base class fields here are probably now deleteBtn and titleView, so the old names no longer resolve. I should confirm that in CheckableListBinding before relying on it.

I will refer to the same two views by the base-class names and route the checked state through CompoundButtonBindingAdapter.setChecked. I am not keeping a local wrapper, because the sibling bindings are converging on the library adapter. The library adapter probably skips the call when the state is unchanged, which is the behaviour I want. The status string can come from any view's resources with the same context, so reading it from titleView changes nothing.

The dirty masks, the connected-flag branching and the null statusText path stay as they are. It is worth checking whether anything else still imports the old CompoundButtonAdapter before deciding its fate. A test should check that the checkbox follows the checked value. It should also check that the title shows the connected or not-connected string depending on isConnected, and that the text is set to null on the path where statusText is null.